The notification code in the service's onStart is hard to read. Its local names are unclear: a second intent is called intent2, and the builder carries an "m" prefix as though it were a field. The title and message strings are set to empty values and then reassigned a few lines later. The receiver also writes out java.lang for System needlessly. This is a readability cleanup only. The notification's content, ticker, action and ID should all stay exactly as they are.

In onStart, the service builds an intent for the Alarm activity and sets FLAG_ACTIVITY_NEW_TASK on it. It wraps that intent in a PendingIntent through getActivity. It then creates a Notification.Builder. contactTitle and message start out as empty strings and are only filled later from R.string.app_name and "is time " plus the current millis. The builder then gets its small icon, title, text, the ticker "new message", and an action labelled "mini warriors" that fires the pending intent. It also gets a when timestamp, and the result is posted with notify(1, ...). The problem is only naming and ordering. intent2 says nothing about what the intent is for. mNotificationBuild reads like a member field but is a local. The placeholder empty strings are dead assignments.

I'll rename these to alarmIntent and builder, and give the two strings their real values where they are declared. Keeping the builder calls as separate statements matches the style of the surrounding code and keeps the change small. The order of calls does not change. Neither does the notification ID 1, the request code 0, or the flags passed to getActivity. So behaviour should be identical, including the Log.i and Log.e calls and the super.onStart call.

In the receiver, java.lang.System.currentTimeMillis() becomes plain System.currentTimeMillis(). This is only safe if nothing in that file shadows System, which I should confirm. A test would check that starting the service posts one notification with ID 1. It should have the app name as title, text starting with "is time ", the ticker "new message", and an action that opens Alarm.